The landing screen's tests cover the happy paths for the call history and for deleting a chat. They do not cover what happens when the API session has expired. Both cases should be tested. Refreshing the audio call list and confirming a swipe-to-delete on a chat should each renew the expired session, retry the request, and finish normally, so users never see a stale list or a failed delete.

The test class already drives LandingActivity against a fake server. It can launch, wait for friends, open the chat tab and the calls tab, place and hang up calls, and swipe chat rows. Nothing yet exercises the error path where the server rejects a request because the token has expired. The app is supposed to renew the session and resend the same request, and I want that pinned for two flows. The first is the call-history fetch behind the audio call list (K5). The second is the chat delete confirmed through the alert dialog (C3, S25). I'm adding tests only. The server's expireSession and isValidSession hooks are probably already there for the same reason, but I'll confirm that before relying on them.

For the history test I place an audio call to Bob so a row exists. Then I expire the current app token and call onRefresh on the audio fragment. It should end with exactly one row named "Bob B". app.getApiToken() should then be a session the server accepts, which shows a renewal happened. Checking the rows alone wouldn't prove that, since cached data could pass.

For the delete test I seed a single message from Bob and wait for the row. Then I expire the token, swipe, and confirm. Two things must hold: the list empties locally, and the server no longer holds Bob's chat. The server check is what shows the retried delete actually arrived, not just the local UI update.